The message handler for the font-size screen and the task that applies a font are cluttered with leftovers. There are redundant casts of the activity to FontSizeBaseActivity, local aliases that add nothing, unneeded Float casts, and a formatPercent call whose result is thrown away. This makes the code harder to read and review. I want it cleaned up so it says plainly what it does, with the behaviour unchanged: the same change-log display, the same apply and restore tasks, and the same tab labels.

In ActivityMessageHandler, `activity` is already used as a FontSizeBaseActivity. Case 4 even assigns it to a local of that type, `target`, just to pass it to the com.b.a_2 constructor. Cases 1 and 2 still cast it explicitly before setting `applyTask` and `restoreTask` and calling `execute`. None of this does anything. I'll pass `activity` directly and drop the casts. I still need to confirm that the field's declared type is FontSizeBaseActivity, and not a supertype, so the plain field access compiles. The order of calls stays the same: clearCache, read the Boolean flag from message.obj, build the task, execute it. So any caller's expectations hold.

ApplyFontTask carries the same kind of noise, and I'll clean it in the same pass. The unused alias `s` before loadFontsFromDir goes. `result` is already a Float, so casting it before `floatValue()` is pointless. Reading `fontSizes.get(j)` needs a cast only if the list is raw, so I need to check that fontSizes is declared with Float as its element type before removing that one. The bare `FontUtils.formatPercent(f)` whose return value is discarded is probably a harmless duplicate of the next line, assuming formatPercent has no side effects. No test should need new expectations. The existing behaviour to hold is this: after an apply, fontPercent is set and only the matching tab is labelled current. An apply or restore message still starts exactly one task of the right kind.